Every start command sent to the Bluetooth service launches one more monitor thread, and the earlier ones keep running. Repeated starts therefore pile up threads doing the same monitoring work. After any number of start commands, exactly one monitor should be active.

Right now onStartCommand sets activityLaunched to false and running to true, then starts a fresh BluetoothMonitorThread that nothing keeps a reference to. All these threads share running and activityLaunched, so that flag cannot stop only the older ones. Clearing running just before starting the new thread does not help either, because the old thread would probably see running back at true before it checks again. So I'll keep the current thread in a monitorThread field. On each start I interrupt whatever thread is stored there, then start and store the new one.

This depends on the run loop leaving when its sleep is interrupted, rather than catching InterruptedException and looping again. I need to check that. If the interrupt lands while the thread is not sleeping, the interrupt flag stays set, so its next sleep should throw right away. onDestroy may also need to interrupt monitorThread; that needs a look. A test should send several start commands and check that only one monitor thread is still alive afterwards.